The animation helper behind the bowler's delivery (reached through `bowler.frames`) exposes its state under vague field names. These include a bare `index`, a `sequences` table that is really used to count frames, a `positions` table that holds per-sequence data such as the pitch-marker coordinates, and a generic `image` that is the pitch marker. The same helper is being renamed to clearer, consistent names shared by the other scenes that use it. The batting screen still refers to the old names, so it no longer matches. It needs to follow the new names with no change in gameplay or drawing.

In the batting screen's update loop, the bowler's animation drives several decisions. In state 1 it compares `bowler.frames.index` with `myShotSelect` to decide when the computer picks a shot. It switches the keeper pose when the index reaches `sequences[sequence].length - 1 - 4`. It treats frames 12–15 and 18 as the windows for a hit, a bowled check and the caught-out reset. It also sets `index` to 0 when the delivery resets. Separately, `positions[ballSel][4]` is compared with the batsman's x to bias `bowlerRand`. In the two drawing branches, `frames.image` is drawn at `positions[ballSel][4] - 3, positions[ballSel][5] - 3`, which is probably the pitch-marker sprite.

The need comes from the animation helper, not from this file. Its fields are being renamed so that the name says what each holds. `index` becomes `frameIndex`. The per-sequence table whose row length gives the frame count becomes `xPositions`, which suggests it stores per-frame x coordinates. The per-sequence info table becomes `sequenceInfo`, and the marker image becomes `markerImage`. The outcome scene and the other batting scene already follow this naming: `frameIndex`, `xPositions[sequence].length`, `start(...)` instead of `setSequence(...)`, and `ballImage` instead of `currentImage`. This screen has to follow suit or it will not build.

I could leave the old names alive as aliases on the helper. That would mean two fields per value that could drift apart, especially `frameIndex`, which this screen writes directly when it resets the delivery. A straight rename at every use is simpler, and the compiler finds any reference I miss. I keep every comparison, constant and offset exactly as it is. That covers the `<=` against `currentBatsman.x`, the `- 1 - 4` lead on the keeper switch, the 12/13/14/15/18 frame checks and the `- 3` marker offsets. Only the identifiers change.

The points to watch are that the frame count still comes from the same table row as before, and that `sequenceInfo` is indexed by `ballSel` where the old table was, not by `frames.sequence`. I don't touch the reads of `bowler.frames.sequence` for `Player3.table`. I should still check whether anything else in this file reaches into `bowler.frames` by an old name, beyond the spots I'm editing. I also need to check whether other classes besides the two scenes already updated use the helper's old names, for example the bowler class itself or any setup code that assigns the image or the tables.

No behaviour change is intended, so nothing else in this screen needs to move. The state machine, scoring and HUD drawing are untouched. If the project has a compile step over all sources, a clean build is the first check that no stale reference remains.

A test should pin down that a full delivery still runs the same way. The keeper pose should switch four frames before the sequence's last frame. A shot timed at frame 14 should still register as a perfect hit and one at 12 or 13 as a normal hit, and frame 15 should still trigger the bowled check. The pitch marker should be drawn at the same coordinates for each `ballSel`. Comparing frame-by-frame state or screenshots of one scripted delivery before and after would capture this.